The special-topic fragment can crash when the user leaves it before the page query returns. The success or error callback then updates views that no longer exist. Late network results should be ignored once the fragment's view is gone.

In PublicSpecialFragment the page list comes from an HttpClient.post call to queryCLPages with a ResultCallback<BaseData>. onSuccess checks for code 200 and parses the nested data string. onError logs the exception and then branches on items.size and the paging state. Both paths probably touch the list adapter, the refresh layout or empty-state views. Nothing checks whether the fragment's view still exists when the callback runs. If the user navigates away, or the view is destroyed during the request, those view updates hit a null view and crash.

The smallest fix is to return early in each callback when the fragment's view is null. In onError the guard goes after e.logE(), so failures are still logged. I'm not cancelling the request on destroy, because I'm not sure HttpClient supports cancellation. A test should destroy the view while the request is in flight, deliver both a success and an error, and confirm nothing crashes and no UI update is attempted.